The Kotlin fragments still call the backend through Java-style getter calls such as getAccountGetFromCache(), getUserPointOfInterest() and getUserWall(). Switch them to idiomatic Kotlin property access so the code reads naturally and is consistent across fragments, without any change in behaviour.

Right now the point-of-interest fragment reaches the backend with explicit getter calls, getAccountGetFromCache() and getUserPointOfInterest(), in two places. One is refresh(), which lists page 0 and clears the list only when items come back. The other is getPointOfInterests(page), which also calls prepareAsync() before subscribing. Kotlin exposes Java getters as properties, so accountGetFromCache and userPointOfInterest name the same calls. Switching to them changes only the syntax. The flatMap over the cached User, the list(user.id, page) arguments and the subscribeAsync handlers stay exactly as they are.

ProfileWallFragment gets the same treatment, with getUserWall() becoming userWall. Other Kotlin callers of the backend probably need a look too, so that every fragment uses one style. I'm not turning these accessors into fields or caching their results. The property form still runs the getter on each access, so whatever the getters do now keeps happening. Because no behaviour moves, a compile plus the existing refresh and paging paths is what a test should confirm.